LeagueStatsActivity still extends the old toolbar base activity in app.main.ui.activity, while the guesser screens around it are moving to the shared base activity. This inconsistency can break casts that treat these activities as one type. Move this screen to the shared base class.

LeagueStatsActivity currently extends BaseToolbarActivity from app.main.ui.activity. GuesserStatAdapter's click handler takes MainApplication.startActivity, casts it to a base type, reads its component name and finishes it unless it is already LeagueStatsActivity. That cast is moving to app.daldalor.copydetail.BaseActivity. If LeagueStatsActivity keeps the old parent, the chain of screens using one base type is broken. Whether the cast would actually fail at runtime depends on how the two base classes relate, and I still need to check that. Other screens, such as MovementsActivity, are making the same switch.

The fix is to import app.daldalor.copydetail.BaseActivity, change the superclass and drop the old import. I still need to check that LeagueStatsActivity only uses methods the new base provides, such as toolbar title setup in onCreate. A test should confirm the screen opens and renders its list, and that tapping a guesser row from it doesn't throw in the adapter's cast.